Saved micro-library detail data is keyed by the item's type, not by its actual content identity. When different micro-library items share a type, their cached data can collide or be looked up wrongly. The cache should be keyed by the item's content hash, so each item's offline copy stays distinct.

Today `loadMicroLibDetail` parses the response and then calls `MicroLibCacheManager.saveItems(item.groupId, item.type, currentGroupId, targetGroupId, keyword)`. Its success decides `item.cached`. Passing `item.type` as the second key means items in the same group with the same type probably map to one cache entry. That is the likely cause of wrong or overwritten offline content. The caller already knows the content's sha1. So I want to pass it in as a new `sha1` parameter and hand it to `saveItems` in place of the type.

I'd rather take the sha1 as an explicit argument than try to derive it inside this parser from `item`. The parser sees the response and the item, and the hash belongs to the request context. Every caller of `loadMicroLibDetail` has to be updated to supply it. `saveItems` and any matching read path probably need a look, to be sure they treat that argument as a hash. A test should pin down two things: two items in one group with the same type but different sha1 values are cached separately, and `item.cached` still reflects whether `saveItems` succeeded.